The welcome intercept presenter's field names are misleading. Its "view" slot actually holds an event sink, and its HTML holder is named only for its content, not its role. Readers misjudge what these objects are, so the names should match what they hold, with behaviour unchanged.

Right now ShowWelcomeInterceptAction writes the intercept HTML into presenter.htmlModel twice. It first sets the raw htmlIntercept, then overwrites it with a copy where every "</style>", matched ignoring case, gets a transparent body rule inserted before it. It then builds a WelcomeEventSink from that model and stores it in presenter.interceptView. That stored object is what gets added to the presentation manager after clearContent. Calling a WelcomeEventSink a "view" is the main source of confusion, and htmlModel names the payload rather than what the model is for. I am renaming both fields on the presenter to describe their roles. I am not restructuring the action, and I keep the redundant first assignment so this stays a pure rename.

Every other reader of these fields also has to move to the new names. That probably includes the WelcomeInterceptPresenter teardown in StudyControllerBase, which is being touched alongside other renames there. The non-null assertion on the sink remains, so it is still read only after being assigned. A test should pin down three things: the stored HTML carries the transparent body rule, including for an uppercase closing style tag; the content passed to addContent is the sink built from that model; and nothing still refers to the old names.